The search result screen's tabbed pages misbehave because their fragments are owned by the wrong fragment manager, so pages can go missing or be restored incorrectly after leaving and returning. Jumping to the sub-tab category can also crash if that page is absent. Search results should stay stable and never crash.

SearchResultFragment builds a FragmentAdapter for viewPageSearch using parentFragmentManager. The pages are nested inside this fragment, so the parent's manager ends up owning them. Their lifecycle is then tied to the host activity or parent rather than to SearchResultFragment. When this fragment's view is destroyed and recreated, the parent manager still holds the old page fragments, and the adapter can reuse detached or stale instances. Nested pages belong in childFragmentManager, which ties them to this fragment's lifecycle and lets them be cleaned up with it. That is the standard fix. Any workaround in the adapter would leave the ownership wrong.

Separately, the branch that handles values 5 and 6 sets currentItem to 4 and then calls fragments[4].selectSubTab(value). If the list has fewer than five entries, that throws an index error. I'll use getOrNull(4) with a safe call so a short list simply skips the sub-tab selection. A test should rotate the screen or navigate away and back, then confirm the pages show their results. It should also drive value 5 and 6 with a short fragment list and confirm nothing crashes.